Many classes across the app still log through the older `Logger2` class, while the rest of the codebase is moving to the common logger. The station-tap handler in the nearby-station screen is one of them. It should use the shared logger like everything else, so logging is consistent and the old class can eventually be retired.

Right now `onStationClick` in `StationItemClickListener` writes a debug line through `Logger2.d` before it loads the station's lines into the adapter and builds the dialog. The tag is `NearByStationActivity.TAG` and the message is "onStationClick " plus the station id. There is nothing wrong with the behaviour. The point is that `Logger2` is a second logging entry point scattered through the app. Switching all callers to `CommonLogger` is what lets the old class be removed.

`CommonLogger` probably offers the same `d`/`e`/`w`/`i` signatures, because the other files being migrated call it with identical arguments. That makes this a swap of the import and the call only. I keep the tag and the message unchanged so existing log filters still work. The same mechanical replacement goes into the sibling listeners and the other remaining `Logger2` users. Compiling is the real check. Beyond that, a quick look that the debug line still appears under the same tag is enough.